PlaceRowsLambda lays out a row of up to three items: an optional start item, a required center item, and an optional end item. Today its fields, constructor parameters and placement scope are typed with opaque names such as a1.b1_2 and a1.a1_2, and it reads the center item's width through a bare field called f. That makes the class hard to read and easy to misuse. It should be expressed in terms of the Compose layout types Placeable and Placeable.PlacementScope, with the width read through a clearly named accessor, and its placement behaviour should stay exactly as it is.

The lambda stores three placeables, the start and end widths, the total width and the center X. When invoked, it casts its argument to a placement scope and places each item through a1.a1_2.g. The end item goes at centerX plus the center item's width. Its vertical offset is the rounded half-difference between totalWidth and endWidth. The types are the problem. Nothing in the type names says that a1.b1_2 is a placeable or that a1.a1_2 is a placement scope, and centerItem.f hides the fact that it is a width.

I'll retype the three item fields, the matching constructor parameters and the casted scope as androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. I'll also replace centerItem.f with centerItem.getWidth(). I'm keeping the a1.a1_2.g placement helper calls as they are. Renaming every helper is a larger sweep, and this step only makes the types legible. That does mean g still has to accept the new Placeable and PlacementScope types. I need to confirm that, or make sure those names really map to the same classes, or the calls won't compile. getWidth() must return what f held, not the measured width, or the end item would shift.

Callers that construct PlaceRowsLambda probably pass the obscure type today and need updating along with it. A test should measure a row with and without the start and end items. It should check that the end item's X equals centerX plus the center width, that the Y offsets are unchanged, and that null start or end items are skipped.